Callers in the settings and tracking code reach app utilities in scattered ways: the app-icon helper is a top-level function in the util package, and the notification-enabled check lives in the permission helper. We want these helpers reached through a single utility object, so call sites are consistent and the helper layer is easier to maintain.

Right now NotificationSettingClickListener builds the arguments for the "flutter_smart_push_plus_info_page" route, and its "appIcon" value comes from the top-level getAppIconBase64(activity) in com.ai.addxbase.util. TrackHelper fills "push_permissions" with "Open" or "Close" by calling A4xPermissionHelper.isNotificationEnabled(context). I'm moving both helpers onto LocationUtils in com.ai.addxbase.util, so each caller swaps its import and qualifies the call with LocationUtils. I'm not keeping the old top-level function alongside the new one, because two copies would drift apart. Call sites should read the same way everywhere.

Other callers of the top-level getAppIconBase64 and of A4xPermissionHelper.isNotificationEnabled probably exist and need a look, or the build breaks. Behaviour should not change. The route payload still carries the Base64 icon, and the tracking map still reports "Open" or "Close" for notifications. A test should pin down those two values for a fixed context.